The app still depends on the old Android Support Library and on external adapter/recycler packages (com.lanlelix, cn.edu.zafu). It needs to build against AndroidX, with the easy-recyclerview adapter classes living inside the project. Every holder and activity should import from those locations so the project compiles consistently.

This performance holder imports LayoutRes, DefaultItemAnimator, RecyclerView and ItemTouchHelper from android.support packages. It takes BaseViewHolder and NoScroolGridManager from com.lanlelix. Once the build moves to AndroidX and those adapter classes move under com.lorlaro.healtht.common.views.easyrecyclerview, these imports stop resolving. I am changing only the imports, not the code that uses them. ItemTouchHelper no longer sits in a helper subpackage under AndroidX. It is now androidx.recyclerview.widget.ItemTouchHelper, so I can't just swap the prefix.

The same edit runs across the other holders and activities: the material AppBarLayout, core ActivityCompat/ContextCompat, and the coreprogress ProgressListener under common.net. Because the adapter classes are vendored, I keep the class names as they are, including the unclear NoScroolGridManager spelling, so no call sites need changing. MyEasyRecycleView and MyItemTouchCallback probably need the same AndroidX imports and still need a look. The real check is that the whole project compiles and the drag-reorder grid still behaves the same.